In NetPlayer, the private flag that setLabel sets and that a one-shot check later reads and clears is named as if it tracked a pending rejection. It actually signals that a new game state is waiting to be applied. The name and its comment mislead anyone reading the network player logic, so both should describe what the flag really means. Behaviour must not change.

Right now setLabel sets pendingRejection to true for any label other than "Accepted". A later method checks that flag once: if it is set, the method clears it and returns true, and otherwise it returns false. Nothing about this is tied to a rejection. The flag just records that a fresh state has arrived and should be reported a single time. Because the name says "rejection", a reader could think "Accepted" and non-accepted labels are being treated as success versus failure, when really it is a trigger to pick up new state.

I'm choosing a plain rename to newStatePending and rewording the setLabel comment, rather than changing the logic, because the one-shot semantics are already correct. The field is private, so every use is inside this class: the declaration, the assignment in setLabel, and the check-and-clear. No callers need updating. A test that calls setLabel with a non-"Accepted" label and then checks that the one-shot method returns true once and then false should keep passing unchanged.